The booking helpers are in a Kotlin object, and Java code cannot call them as plain static methods today. A Java caller has to go through the object's singleton instance. The modal and toolbar frame setup exists only as Kotlin extension functions, which Java reaches awkwardly or not at all. The file also still imports CarCategory, ServiceType and VehicleType from packages those types have moved out of, so it needs to build against their current locations. Java screens and tests should be able to call these helpers directly, with the same behaviour as before.

Today BookingHelpers is a Kotlin `object`. From Java, each of its functions (observeItems, observeFlag, toVehicleType, describeLocation, findOfferFor and others) is only reachable as `BookingHelpers.INSTANCE.x(...)`. The frame setup helpers, setupModalFrame on Activity and setupToolbarFrame on AppCompatActivity, are top-level extension functions. Java sees those through a generated file class whose name depends on the file, which is brittle. The Java code arriving alongside this file probably wants plain static calls. Separately, the imports point at app.protocol.CarCategory, app.protocol.ServiceType and app.swipe.ride.vehicle.VehicleType. The types now live in app.domain, app.message and app.ui.vehicle.data.model, and the other new Java files already use app.domain.CarCategory.

I'll mark the Java-facing functions with @JvmStatic rather than turning them into top-level functions. That keeps the Kotlin call sites written as `BookingHelpers.foo(...)` unchanged. INSTANCE access also keeps working, so no existing caller breaks. For the two frame helpers, I'll add thin @JvmStatic members on the object that take the activity as an ordinary first parameter and delegate to the extension. The extensions stay as they are for Kotlin code.

One subtlety is overload resolution. Inside the object, a member named setupModalFrame(activity, contentLayout) sits next to the extension. The call `activity.setupModalFrame(contentLayout)` uses receiver syntax, which a two-parameter non-extension member cannot satisfy. So the call resolves to the top-level extension and does not recurse. The same holds for setupToolbarFrame. The import swap should not change behaviour as long as the relocated enums keep the same constants. toVehicleType still depends on VehicleType.ECONOMY_CARS for a null category and for unlisted ordinals, so that is worth a check.

A test should call these helpers from Java in static form to prove the annotations are there. It should also pin down existing behaviour: toVehicleType(null) returns ECONOMY_CARS, and describeLocation prefers the address and returns null when there is no address and the distance is not positive. findOfferFor should return null when either ownerIds or offers fails the h_2.r0 check, and otherwise return the first matching offer in iteration order. Any other functions in the object that Java will call still need a look to see whether they also need @JvmStatic.